ProgressTracker is typed against an opaque player class, `e1`, and reads the playback state through an unclear method, `u()`. It posts progress through a bus the rest of the player code is moving away from. It should use the standard ExoPlayer `Player` interface and post progress through the same main-thread dispatcher the service uses, so that progress events reach the current subscribers.

Right now ProgressTracker keeps an `e1` reference and calls `u()` to get the playback state. Every 500 ms it reposts itself unless the state is 1 (idle) or 4 (ended). Each tick posts a ProgressUpdate through `MessageBus`. MusicService already posts its TrackRequest and QueueItem events through `MainThreadDispatcher`, which is now an Otto `Bus` whose `post` runs on the main looper. If progress updates go on a different bus, subscribers registered on the dispatcher probably never see them. So I'll switch the post to `MainThreadDispatcher.getInstance()` rather than keep a second bus alive.

I'm retyping the field and constructor to `com.google.android.exoplayer2.Player` and using `getPlaybackState()`. The numeric checks stay as they are, and they match `Player.STATE_IDLE` and `STATE_ENDED`. Callers that construct the tracker, probably MusicService, must pass a `Player`, and that still needs a look. A test should pin down three things: a ProgressUpdate is posted on the dispatcher each run, polling stops in the idle and ended states, and polling continues while buffering or ready.